Apps receive a row count in their client data under the key com.bosch.myspin.clientdata.KEY_ROW_COUNT, but in every protocol stack that number comes from an unrelated display field. The value is screen bits in V1.2, bits per pixel in V1.1 and frame size mode in V2.0. Apps need a real count of list layout rows, based on the head unit screen's physical height, so their car-screen lists fit the display.

Right now MySpinStackV12x fills KEY_ROW_COUNT from display.getScreenBits(). V11x uses cd.getBitsPerPixel(), and V20x uses display.getFrameSizeMode(). None of these is a row count, so apps get a meaningless value. I'll put one calculation in BaseClientPacket that all three stacks call with the screen id they are already writing under KEY_SCREEN_ID. The rule is rows of at least 14 mm of the screen's physical height, clamped to between 5 and 7. If the screen is unknown or its physical height is not positive, the result is 6. Doing this once in the shared packet base keeps the stacks consistent, instead of repeating the arithmetic in each one.

In MySpinStackV12xTest, the stack is created inside the handshake listener's onProtocolVersion. I'll store it in a volatile field so the test thread can see it. After the connection messages arrive, I'll assert that getBundle(0) gives 6 for a head unit whose screen is 92 mm high: 92 divided by 14 is 6, which sits inside the clamp. That case does not tell the real division from the default, since both give 6.